The device login screen leaks resources and can get stuck. When a connection to the device fails, the probe socket is never closed. Repeated Wi‑Fi connection attempts stack up Wi‑Fi locks and network callbacks. The timers and pending searches keep running after the screen is destroyed. The device list can be corrupted or throw when discovery replies arrive concurrently. And if the login request errors out, the login button stays disabled and the loading indicator never goes away. I want these cleaned up so that repeated use and failures leave the screen usable and the phone's Wi‑Fi and sockets freed.

Several paths in this fragment take a resource and never give it back. In the port-probe code, the socket is closed only after `socket.connect(...)` succeeds and `isConnected()` is true. If connect throws, for example on the 2000 ms timeout, the exception skips that close and the socket is left open. In the later block that talks to the device over a socket, the socket is also not closed on the normal path after the response is handled. I want both closed. For the connect failure I'll wrap just the connect call, close the socket in the catch and rethrow. That way the existing outer `IOException` handling still sees the same error. Restructuring the whole block into try-with-resources would be cleaner, but it touches much more code that I'd rather not disturb here.

`connectWifi()` creates a new `WifiLock` as a local on every call and acquires it, and nothing ever releases it. Each retry therefore leaves another full low-latency lock held. I'll keep the lock in a field, release any lock still held before creating a new one, and release it again in `onDestroy`. The same method assigns a fresh `networkCallback` each time without dropping the old one. Stacked callbacks would each react to `onLost` and similar events, and the system probably caps how many a process can register. So I'll unregister the previous callback before building the new one. I need to check elsewhere in the file that nothing else unregisters the same callback first. If something does, unregistering it twice would throw `IllegalArgumentException`, and I'd have to null the field at that point.

The discovery handler reads and writes `mDeviceHashMap` from a background callback, and the UI thread then takes a snapshot of its values. The check-then-put is not atomic, so two replies from the same address could both pass the check. Iterating `values()` on the UI thread while another thread writes could throw `ConcurrentModificationException`. I'll synchronize on the map around the check-and-put and around the snapshot. I'll also use `toArray(new Device[0])` instead of pre-sizing from one `size()` read and then filling in a second step. I'm not switching to `ConcurrentHashMap`, because I'd have to confirm the map's declaration and every other use, and a lock on the map is local and enough for these two sites.

`onDestroy` currently unregisters the message callback and frees the login task, but it does nothing with `mDelayTimeSearchLocalDisposable` or the `checkSpadLocalServer` timer. Either can fire after the fragment is gone and touch views or `getActivity()`. I'll dispose the one and cancel the other, null-guarding the timer, along with releasing the Wi‑Fi lock.

The login subscription's error handler only logs through `ExceptionHandler`. The button was presumably disabled and the loading shown when the request started, so a network error leaves the user stuck. I'll restore the button's enabled state and its login text and hide the loading on the UI thread. I'll guard against a null activity and against the fragment being detached, with `isAdded()` and a null check on `mLoginBtn`, because this error can arrive after the user has left.

For testing, the key cases are these. A connect timeout to an unreachable IP should leave no open socket. Calling `connectWifi()` repeatedly should leave at most one lock held and one callback registered. Destroying the fragment mid-search should not trigger the timer or the disposable afterwards. Duplicate discovery replies from one address should produce a single spinner entry. A forced login error should bring the button back enabled with the login label and the loading hidden.